The downgrade-status view model factories still take the standard javax.inject Provider for their dependencies. The rest of our DI tree now passes app.di2.Provider2 around, so this module is out of step. The main view model factory should take Provider2 for its claim, API, logger and analytics dependencies, in both its constructor and its static create method. The component that wires it up must keep working: one cached main view model per component, built lazily on first use. The point is a consistent provider type throughout this feature's graph.

Right now DowngradeStatusMainViewModelFactory imports javax.inject.Provider. It keeps four javax-typed fields: claimCommonProvider, apiProvider, loggerProvider and analyticsProvider. The constructor and the static create method both take those same javax types. The component builds the factory through create(...) and wraps it in DoubleCheck.provider, so the view model is built on the first get() and reused after that. The trouble is that the surrounding tree has moved to Provider2, and this factory's signature is the odd one out.

I will swap the import for app.di2.Provider2 and retype the four fields and both parameter lists. The Factory<DowngradeStatusMainViewModel> implementation and the body of get() stay as they are. I could make Provider2 extend javax Provider, or add javax overloads to the factory. Both would keep the two types mixed in the factories, so I won't do either. The friction sits where dagger's own runtime hands back javax Providers: DoubleCheck.provider and InstanceFactory.create. So the component gets a small private provider2 helper that adapts a javax Provider with provider::get, and it wraps the results of those calls. The claim, api, logger and analytics providers fed into create(...) must already be Provider2. That is probably true, but I still need to check it. The loader and final factories need the same retyping, and the subcomponent accessors are being renamed to provideViewModel in the same pass.

The adapter only delegates get(), so DoubleCheck's caching and thread behaviour should carry through. A test should confirm three things. Repeated mainViewModelProvider.get() calls on one component return the same instance. Every loader subcomponent returns the one shared loader view model. A new final subcomponent build() gives a new final view model.